The resume-edit journey test (J36) stops once the resume list shows the new phone, and then checks only the server's stored data. No part of the test confirms that the attached CV shows up in the app itself. The test should go on to open the edited resume, wait until its detail screen lists the attached CV file among the attachments, and capture that screen. That way, a CV that saves on the server but never appears to the user gets caught.

Right now ResumeEditTest waits for the row "971559876543" in the list and captures the "Resumes" screen. After that it reads the stored resume from the fake server and asserts on the phone and the first skill's name, "Payroll". It never goes back into the resume, so the user-facing half of the attachment step is unchecked. I want to click the "Maha Karim" row, step the looper, wait for HigherResumeFragment, then wait until the screen's texts contain "cv.pdf" and capture it as "Resume". The server assertions stay after that.

The resume screen matches on the network type name, and Robolectric's network infos leave that name blank. ResumeTest already has nameNetworks(), which sets "WIFI" or "MOBILE" by reflection. It is private there, so I'll make it package-private and call it from this test instead of copying it. I need to call it before clicking the row, otherwise the screen probably never loads. The attachments probably arrive asynchronously, so I'll poll with run.until rather than checking once right after awaitFragment. The test should pin down that the CV's file name appears on the opened resume. I'll also extend the class comment to say that the resume then lists the CV.